The procedures that read integer settings from the mod config put redundant int casts on every value, such as the sign cooldown and the minimum Y level for effects. This makes the config reads noisy and hard to follow. The same values and behaviour should stay, with plain reads.

Right now SignProcedure computes the sign cooldown as (long)(int) of signCooldown.get() times 1000L. It also compares the player's Y against an (int) cast of minYLevelForEffects.get(). The same pattern repeats in BlockBreakProcedure, DamageProcedure and VisualEffectsProcedure, for the cooldowns, chances, the darkness Y level and the darkness duration. The getters there are probably typed to return Integer. In that case the casts only unbox, and the double cast adds nothing, because an int times 1000L already widens to long.

I'm removing the casts instead of adding helper wrappers, since the values can be used directly. The roll calls and the MobEffectInstance duration still need to compile with the plain getter result, and I should confirm that each of these config entries really is an integer value. flickeringHealthThreshold keeps its floatValue() call. Behaviour should not change. A test should check that a configured cooldown of N seconds still gives N*1000 ms, and that the surface versus cave check still splits at the same Y.